When registration fails because the record store is unavailable or for some other unexpected reason, nothing tells the user. The exception is only printed to the console. The user should see an application error dialog that names the failure, so a silent failure is not mistaken for success.

Today the registration handler in RegistrationForm catches RecordStoreNotOpenException, RecordStoreException and generic Exception, and only calls printStackTrace on each. On a device nobody sees that output, so a failed registration just stalls. The surrounding code also relies on usrInfo staying unset when the body does not start with '['. Since it is assigned only inside that branch, I reset usrInfo to null right before the check. That way a value left from an earlier attempt cannot be taken as this attempt's result.

Other screens already report failures with FunctionList.showDialogErrorMessage, ErrorMessage.ApplicationErrorTitle and numbered messages. I follow that pattern rather than build a new alert path. Both record-store exceptions map to Error1032, and anything else, including the empty-body case the comment mentions, maps to Error1033. I should check that those constants exist in ErrorMessage. A test should pin down that forcing a registration failure puts a dialog with the expected message text on screen.